Two small helpers misbehave. Version comparison gets "2.10.0" against "2.9.0" wrong, and "1.2.1" against "1.12" too, so the forced-upgrade check can decide wrongly whether an update is newer. The URL parameter parser mistakes a key such as "imgurl" for a "url" parameter, so a link can be routed to the wrong place. Both should behave correctly and be covered by tests.

The existing update test in RequestApiUpdateTest only drives the forced-upgrade screen. Nothing pins down how VersionApi.compareVersion orders versions. The failing cases suggest it probably compares the strings or their digits as text rather than number by number: "10" sorts before "9" as text, and "1.12" has fewer segments than "1.2.1". The parsing failure in UrlParse.parseUrlParams probably comes from matching a parameter name as a suffix or substring, such as looking for "url=", instead of splitting on "&" and "=" and reading exact keys. I still need to check both implementations to confirm this before fixing them.

The tests I want should state the contract, not any detail of the helpers. For versions, I only assert the sign of the result. "2.10.0" must rank above "2.9.0", and "1.2.1" must rank below "1.12", which covers numeric comparison and versions with different segment counts. For URLs, I parse "hd://datacenter/hdapplottery.php?imgurl=a.png&b=2" and assert that "imgurl" and "b" come back with their values and that no "url" key exists. These tests sit in the existing class, which needs imports for VersionApi, UrlParse, assertEquals and assertFalse.